The data-binding implementation classes, this one for the sample cloth shop screen among them, refer to the binding component type and to the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j`. These probably do not match the data binding library's public types, so the classes may not compile or link against it. They should use the library's real public types, so the screens can build and inflate their layouts again.

Right now `ActivitySampleClothShopBindingImpl` imports `androidx.databinding.e_2` and uses it for both constructors' `bindingComponent` parameter. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the superclass constructor, whose parameters in the library are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cause is the naming, not the logic. So I rename the types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and swap the import. I leave the view count of 4, the `sViewsWithIds` indices and the cast order alone. A compatibility alias or wrapper type would just keep the unclear names alive, and nothing calls for it.

The same pattern appears across the binding impls: `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some use fully qualified names, so each one needs the same rename in its own style. The abstract `*Binding` base classes, the binder mapper and any other caller that passes a component probably use the old names too and still need a look, or the super calls won't line up. A test should confirm that every binding class compiles. It should also inflate each layout and check that the typed fields, such as `rvSampleClothShop`, `swipe` and `titleBar`, resolve to non-null views at their existing indices.